The stored login type ("visitor", "personal" or "group") sits behind a preference accessor with the opaque name getStr3/setStr3. Nothing about that name says it decides layouts, button visibility, push handling and list queries across the app. The accessor should be renamed so every caller reads clearly as working with the user's role, with no change in behaviour.

Right now IndexAct writes "visitor" through setStr3 when there are no stored credentials, in both the case 2 branch and the default branch of the handler. In the credentials path it reads getStr3 into type, writes that same value straight back, and then calls getLogin. Many other screens read the same value to branch on the role, including MainIndexAct, SettingActivity, FragmentMy, CommentAdapter and JpushReceiver. The name str3 hides all of this. I'll rename the accessor pair in PreferencesUtil to getRole/setRole and update every caller as one rename. I keep the same underlying preference key, so values already stored on installed devices still read back. A rename that also changed the key would quietly turn every existing user into a blank role.

The read-then-write of type in IndexAct looks redundant, but it is not my concern here, so I leave it alone and keep this a pure rename. The tests that use getStr3/setStr3, such as StartTest and SettingsTest, need the new names too. Those tests should keep pinning down two things. A fresh install lands on the main screen as "visitor". Stored "personal" credentials still log in, and after logout the role comes back as the empty string.